IndexTodayCategoryFragment creates its own IndexTodayNewsFragment with `new`, only so it can reach the float button, its counters and the cut line. That fragment is never shown, so the code suggests the views belong to a hidden copy, and a fragment object is built for nothing. The float-button getters should clearly return the views of the news page actually on screen, without the extra fragment. Small cleanups in IndexTodayNewsFragment belong with this.

Right now IndexTodayCategoryFragment keeps a field `newsFragment = new IndexTodayNewsFragment()`. Its comment says the getters return views from that separately held instance. But getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnNum, getLinearFloatBtnToTop and getViewCutLine on IndexTodayNewsFragment are static. The same class already works through static state: togglePop is static and touches rotateAnim and layoutTodayPop. So calling these getters through the instance ignores the instance. They hand back whatever the real, on-screen news fragment stored. The field only misleads readers, and it allocates a Fragment that is never attached. I drop the field and its comment, and call the getters on the class. I keep the static design and don't pass a reference to the live fragment in. That would be a larger rework, and the static fields are what the rest of the class already depends on.

Behaviour should not change. If the news fragment has not bound its views yet, the getters probably return null, just as they did before. Callers that use the interface methods still need a look for that case. A test should check that each override on the category fragment returns the same view object the displayed news fragment holds. While I'm in IndexTodayNewsFragment, I tidy a few things. The throwaway ArrayList before todayClassifyList is assigned from TodayNewsPresenter goes, and so does its now-unused import. I also give clearer names to the parameters of newInstance, togglePop and the animation callbacks.